The coroutine continuation classes for suspended repository and activity calls, such as doSaveContactsToNativeDb, still extend the unclear base type ei0. They should extend Kotlin's standard ContinuationImpl, so their role and contract are plain to readers and tools.

Right now NativeContactsSaveContinuation extends ei0 and takes an ei0 completion, which it passes to super. It holds the suspended state of doSaveContactsToNativeDb: savedReceiver, savedValue, contacts, label and the repository. The name ei0 says nothing about what it is. The class already carries kotlin's DebugMetadata, so the base that fits is kotlin.coroutines.jvm.internal.ContinuationImpl. I am using that real type rather than renaming ei0 or adding a comment to it, so the class hierarchy reads like ordinary coroutine machinery.

The constructor parameter has to become ContinuationImpl as well, or the super(completion) call no longer lines up. Callers that build this continuation probably pass an ei0 today, so I still need to check them and update them. The same change belongs in the sibling continuations: PresenceLookupContinuation, MigrateFavouritesContinuation, SaveCommPortalContactContinuation and others. A compile of the package, plus a suspend-and-resume of the save path, should confirm that label and the saved fields survive resumption.